The drag screen still loads its company-tag and industry recommendations over plain http, while the rest of the app's requests are being moved to https. Both recommendation requests, which carry the user's access token, should use https so they behave like every other request.

In DragActivity, two places build a RequestParams with the "accesstoken" body parameter and POST it through http.send to hardcoded URLs using the http scheme. One is the companytag recommend endpoint and the other is the industry recommend endpoint. Each has its own RequestCallBack<String>. The need is a consistent scheme. The platform or the backend probably refuses or redirects cleartext calls, and a redirect on a POST can drop the body and with it the token.

The URLs are inline string literals, not a shared base constant. I keep the fix minimal and only change the scheme in both literals. Pulling them into a common base would be a wider refactor. Other files probably hold similar hardcoded URLs that need the same change, so I still need to search the project for them. The callbacks and parameters stay the same. A test should confirm that both requests go out over https with the token in the body, and that the existing success and failure callbacks still parse the responses.